The network response handlers, including the bus station intro handler, extend a base class with the unclear name com.a.a.a.k and override three methods all named a. They should extend the async HTTP library's JSON response handler with its named callbacks, so they build against that library and read clearly.

Right now StationIntroHandler extends com.a.a.a.k and overrides three overloads of a. One takes a body and a flag and returns parseIntroResult. One takes a status, headers and content and forwards to handleIntroResult. One also takes a Throwable and forwards to handleIntroFailure. Only the parameter lists tell them apart, and the base class name says nothing. I will switch the parent to com.loopj.android.http.BaseJsonHttpResponseHandler. I will rename the overrides to parseResponse, onSuccess and onFailure, keeping their signatures and delegation exactly as they are. Keeping the signatures means each @Override checks that the library hook really matches. Adding a wrapper class to bridge the old names would only keep the unclear names alive.

Every sibling handler needs the same edit, or some will still depend on the old base. That covers LbsResultHandler, StationDetailHandler, StationListHandler, NoOpResponseHandler, the server result handlers and the logout handler. Any handler that already has its own helper named parseResponse with matching parameters needs a look, because the override would then call itself. Call sites that pass these handlers to the HTTP client probably need checking too. A test should show that onSuccess hands the cast BusStationNearbyIntroResult to handleIntroResult. It should also show that onFailure passes the error on to handleIntroFailure, and that parseResponse returns whatever parseIntroResult gives back.